In the address-proposal code, the `rayon` parameter of `proposer` and `lieuConnu` reads as a search radius. The value it carries is probably the precision of the position. It is passed next to `LieuxMemorises.RAYON_M`, which is a real radius, so readers mix the two up. The naming should say what the value is, across the interface and its implementations, with no change in behaviour.

Today `BaseAdresses`' proposer passes `rayon` straight to `base.proposer`. Its `lieuConnu` passes `rayon` to `LieuxMemorises.plusProche` together with `LieuxMemorises.RAYON_M`. One call therefore takes two values that both look like radii, and only the constant clearly is one. The same misleading name runs through the `LieuxPro` interface: the abstract `proposer`, the default `lieuConnu` that returns null, and the private `chercher` that forwards to `p.proposer`. I take the value to be the precision of the position, not a search distance, so I rename it `precision` everywhere it travels. I keep `RAYON_M` as it is, because that one really is a radius.

This is purely a rename. The value and the call order stay the same, so nothing should behave differently. The existing tests should keep passing without edits, and I won't add a new one. Anything beyond the files I'm editing still needs a look for stray `rayon` names or comments, in particular the parameter names on `base.proposer` and on `plusProche`. While I'm at it, I'm also tidying a few other misleading local names, such as the stored-owner variables and the set of trips whose type is still awaited.